In the stencil palette, tapping an item in a different row should clear the highlight in the previously selected row and keep that row's horizontal list at its earlier item. Today the reset probably hits the wrong row, so stale highlights remain or the new selection is cleared.

When both mPrevItemPosition and mPrevRvPosition are set, the code posts a delayed runnable. It scrolls rvStencils to mPrevRvPosition, but then looks up the view holder with rvPos instead of the previous row. It then scrolls that row's inner rv_list and calls setClickedItemPosition(-1) on its PalleteHorizontalRvAdapter. So the clearing targets the current row, not the old one. The runnable also reads the mPrev* fields only when it finally runs. If the click handler probably reassigns them to the new selection, the runnable sees the new values.

I will copy both fields into local vals before posting and use those inside the runnable. I will also look up the holder by the previous row position. I will move the outer scrollToPosition out of the runnable so it runs immediately. That gives the list the delay to lay out the old row before findViewHolderForAdapterPosition runs. The null-safe lookup stays, because the row may still not be bound. A test should tap items in two rows and check that only the earlier row's highlight is cleared.